The headless test harness that runs LoveMidlet inside MicroEmulator fails at random. Now and then the game's own thread dies of a NullPointerException inside the emulator while it repaints, and a suite that passed a moment ago fails with no change to the code. A second cause of flakiness also needs fixing: the helper that drives an action until a mini-game opens can stall on dialogue or a popup. Runs should be repeatable, and new rule tests are being added on top of this harness.

Host starts the MIDlet and waits for the midlet and its gameScreen. After that the MIDlet keeps MicroEmulator 2.0.4's stock EventDispatcher. That dispatcher clears its scheduled paint while holding serviceRepaintsLock, but put holds a different lock. When a repaint from the game thread arrives in the middle of that clear, the thread hits a NullPointerException inside emulator code. I can't edit the emulator, so I will subclass EventDispatcher. The subclass reads the private serviceRepaintsLock through reflection and overrides put so it enqueues while holding that lock as well as the one put already takes. I start it on a daemon thread, swap it into the Display's eventDispatcher field with set, and then cancel the first dispatcher. I use a subclass instead of catching the exception in the game because the game thread is already dead by the time anything could catch it.

The order matters. I wait until display().getCurrent() == game before swapping, so the setCurrent work is done and nothing is left behind in the old queue. Only after the new dispatcher is installed do I cancel the old one, which leaves no moment with no dispatcher at all. Whether events still queued in the old dispatcher get dropped needs a check.

For the mini-game helper, each act() can leave the state at 30 with dialogue pending. So after each act I call talk(), and if the state is still 30 with popupOpen set, I press FIRE before trying again. The loop still stops after 5 tries. The tests that matter are long runs, such as the new rule tests driving repaints, finishing without that thread dying.